The scoring code that turns measured skin attributes into 0–10 scores is hard to read. Each attribute reuses the same two local variables, both named after brightness, even for moisture, uniformity, pores, wrinkles and stains. For most of those attributes the "min" value is larger than the "max" value, because a lower reading should score higher. Anyone tuning these thresholds has to work backwards to see which end gives 0 and which gives 10. I want the names and comments to say plainly what each threshold means, and every score must stay exactly as it is today.

Today `ParseFromAttr` computes six scores with the same linear map. It takes `levels * (value - minBright) / (maxBright - minBright)` and clamps the result with `skinSisCommon.getMiddleNum(..., 0, 10.0f)`. The two locals are reassigned before each block. Only the colour block really deals with brightness, and only there is `minBright` below `maxBright` (68 and 376). For moisture (3 to 0.8), uniformity (4 to 0.8), holes (0.3 to 0.03), grove (0.5 to 0.1) and stain area (0.5 to 0.1), "min" is the larger number. The existing comment has to explain that "min > max" flips the direction. The arithmetic is fine. The names hide it.

What the two values really are is the attribute reading that maps to a score of 0 and the reading that maps to a full score of 10. If I name them for that role, the colour case and the inverted cases read the same way, and no comment is needed to excuse a "min" that is bigger than a "max". I will rename both locals everywhere in the method, keep the formula and constants as they are, and reword the two explanatory comments to use the new terms. I will keep the worked moisture example: 1.9 gives 10 * (1.9 - 3) / (0.8 - 3) = 5. I will wrap the longer comment line so it stays within the usual width.

I could also pull the repeated map-and-clamp into a small helper, since the pattern appears six times. I am holding back on that. This task is about clarity with zero behaviour change, and a pure rename is trivially reviewable. A helper can come later if the thresholds move into configuration.

While I'm in the class, `postion` is initialised with `new String()`. That allocates a fresh empty string for no reason, so a plain `""` literal is enough. The content is identical. Only object identity differs, so I should still check that nothing compares `postion` with `==`. Probably nothing does, but it's worth a grep. The field name's spelling is unclear but public, so I'll leave it alone.

Edge cases are unchanged. No pair of constants is equal, so there is no division by zero. Readings outside the range are still clamped to 0..10 in both directions, and a reading exactly at either threshold still gives exactly 0 or 10. A test should pin this behaviour before and after. Colour at 68 should give 0, at 376 should give 10, and values beyond either end should clamp. Moisture at 1.9 should give 5 and moisture above 3 should give 0. One inverted attribute such as holes should give 10 at or below 0.03.